When someone opens "Liked photos" and hasn't liked anything yet, the gallery grid is just blank. Nothing tells them the tab is empty on purpose or how to fill it. The tab should show an empty-state message explaining that there are no liked photos yet and that tapping the heart on a photo adds it here.

Right now galleryItems collects the active tab's photos, filters them to PhotoDto and dedupes by id. It then emits one square tile per photo into the LazyGridScope. For tab 1, the Liked tab that the liked_photos route opens, an empty list means nothing is emitted at all. The existing empty-state composable for this screen is reachable as ScreenActionLambda case 26. I'll emit it as a single grid item only when activeTab is 1 and the list is empty, spanning maxLineSpan so it takes the full row and isn't squeezed into one tile. I'll give it a fixed key that can't collide with photo ids. The other tabs keep their current behaviour. I'll also update the KDoc's tab description.

The test should check both states in order. A user with no likes opens "Liked photos" and sees "No liked photos yet.\nTap the heart on any photo you can see to add it here." Then, after a like is added and the app restarts, the liked photo appears, and the user's own upload stays off the Liked tab.